The redeem-voucher screen, like several other Compose screens, refers to its function interfaces, lambda base class, equality helper and unit value through short package-and-class names such as `lc.p_2`, `mc.l_2`, `mc.n_2`, `lc.a_2` and `Yb.G_2.a`. What these stand for is unclear, so the code is hard to read, review and keep consistent. It should use the standard Kotlin runtime types and helpers these names stand for, matching the sibling screens that are being converted the same way. The screen's behaviour must not change.

`RedeemVoucherScreen.showRedeemVoucherScreen` builds its UI from three local classes. `OnBackClick` calls `vm.navigator.navigateBack()`. `ContentLambda` lays out the body. `RestartBlock` re-invokes `showRedeemVoucherScreen` with `D7.a_2.g(changed | 1)` and the original defaults. All three extend `mc.n_2`, passing their arity (0 or 2) to `super`, and implement `lc.a_2` or `p_2`. Each `invoke` returns `Yb.G_2.a`. In three places the composer writes the composite key hash only when `composerImpl.O` (or `composer2.l()`) is true or when `!l_2.b(current, hash)` holds.

Nothing here is broken at runtime. The problem is that none of these names says what it is. From how they are used, `mc.n_2` is almost certainly the Kotlin lambda base class, `lc.a_2` and `p_2` are the zero- and two-argument function interfaces, `Yb.G_2.a` is the unit singleton and `l_2.b` is the null-tolerant equality check. The other screens in the same effort map them exactly that way. So `l_2.b` becomes `Intrinsics.areEqual`, `mc.n_2` becomes `kotlin.jvm.internal.Lambda`, `lc.a_2` becomes `Function0`, `p_2` becomes `Function2`, and `Yb.G_2.a` becomes `kotlin.Unit.INSTANCE`. The two imports change to `Function2` and `Intrinsics` to match.

I am keeping the local classes rather than turning them into Java lambdas or method references. That would also remove the odd base class, but it changes the shape of the code, drops the explicit arity passed to `super`, and makes this file differ from the converted sibling files. A straight name swap is easy to check one line at a time. I am also not touching the other short names in this file, such as `m_2`, `h1_2`, `n_2`, `K0_2` or `r1.F_2`. Their meaning is less certain, and guessing at them risks changing behaviour, so they can wait for separate work.

The main edge case is equality. On the first pass, `composerImpl.f()` may well return null or a boxed value of a different kind than the hash. `Intrinsics.areEqual` handles null on either side, and I am fairly sure `l_2.b` does too. The condition keeps its exact form: write when inserting or when the values differ. For `Unit`, the composable runtime probably ignores the return value of these invokes, but returning the real singleton matters if anything compares against it. The `super(0)` and `super(2)` arities must stay paired with `Function0` and `Function2`, or the lambda's reported arity will not match its interface.

Outside this file, the sibling screens need the same conversion. Any callers that declare parameters as `lc.a_2<Yb.G_2>` need to move to `Function0<Unit>` as well, as `ConfirmContent` does. I still need to check that no code in the project casts these objects back to the old names, because such a cast would fail once they extend `Lambda`.

For testing, the file first has to compile against the Kotlin stdlib. Beyond that, a UI test should confirm that tapping back calls `navigateBack` exactly once. It should also confirm that recomposition after an invalidation still renders the screen, which exercises `RestartBlock` and the key-hash branches. A small unit check that `Intrinsics.areEqual` treats a null stored value as different from a real hash would pin down the first-pass write.